When a member record lacks a memberId or referrerId tag, building the GroupMember fails because those fields are still null when they are unboxed. A missing tag should be treated the same as unparseable text, as -1, so that such members still build.

Right now every Integer field in MemberHelper starts as null and only gets a value once its tag is seen. The build() comment says memberId and referrerId get unboxed, so a member without either tag probably throws on unboxing a null. That is inconsistent. Bad text for those tags already yields -1 and is accepted, but an absent tag is fatal. Defaulting both fields to -1 at declaration makes the two cases behave the same. I don't want null checks inside build(), since the field default is simpler and also covers any other place that reads the fields.

userId keeps its null default on purpose, and the class comment should say that only userId waits for its tag. The build() comment also needs rewording, because complete members no longer require both tags. A test should build a member with the memberId and referrerId tags left out and check that it succeeds with -1 in both.